The shared UnitTest base class no longer fits the current APIs. The coroutines test library has deprecated runTest's millisecond-based timeout, and SeekTimeZone's default is now changed through a setter call rather than by assigning to a property. Every test needs the base class to compile cleanly against both, with the same behaviour as before.

Today setupUnitTest pins time zones by assigning SeekTimeZone.UTC to SeekTimeZone.default. It also resets ExceptionHandler's rethrow flag and builds a fresh TestCoroutineScheduler with a StandardTestDispatcher. The runTest wrapper then forwards the scheduler, the test body and a timeout as timeoutMillis = timeout.millis, where the timeout is a SeekDuration defaulting to 10.SECONDS. kotlinx.coroutines.test now prefers a timeout typed as a kotlin.time Duration, and SeekTimeZone is probably changing alongside this so that the default is set through a function, not a settable property. So the assignment likely stops compiling and the timeoutMillis overload is deprecated.

I will call SeekTimeZone.setDefault(SeekTimeZone.UTC) and pass timeout = timeout.millis.milliseconds, importing Duration.Companion.milliseconds. I keep SeekDuration in the wrapper's signature, so callers that pass custom timeouts do not change. Converting through millis keeps the same precision as before. Other test helpers that assign SeekTimeZone.default still need a look. A check that a test exceeding a short timeout still fails would confirm the conversion.